The date-formatting helpers in DateUtils have numbered names: getDefaultDateFormatInstance2, 3, 33 and 4, and parseLongTime3, 33 and 4. A caller cannot tell from the name which pattern each one produces, or whether it gives 24-hour or 12-hour time. The notification clean screen chooses between parseLongTime3 and parseLongTime33 based on the user's clock setting, and nothing in those names shows which one is which. I want every helper named for the format it produces, with output and behaviour left exactly as they are, so that callers are easy to read and hard to mix up.

Right now DateUtils has four format factories with numeric suffixes. Suffix 2 gives "yyyy-MM-dd". Suffix 3 gives "HH:mm". Suffix 33 gives "hh:mm", and its comment explains that "hh" is the 12-hour field, so callers add AM/PM themselves. Suffix 4 gives "MM-dd HH:mm". The parse helpers wrap these factories. parseLongTime33 uses a GregorianCalendar's AM_PM field to add " AM" or " PM". parseLongTime uses the day format and has no suffix. None of this is broken. The names are just opaque, and "3" next to "33" invites a mix-up at the one place that chooses between 24-hour and 12-hour output.

I'll rename by what each helper produces. The factories become getDefaultDayFormatInstance, getDefaultTime24FormatInstance, getDefaultTime12FormatInstance and getDefaultMonthDayTimeFormatInstance. The parse helpers become parseLongTime24, parseLongTime12 and parseLongMonthDayTime. parseLongTime keeps its name and starts calling the renamed day factory. getDefaultDateFormatInstance, the full timestamp format, keeps its name. I considered one method that takes a pattern argument, but that spreads format strings across callers and loses the AM/PM logic, so I'm keeping separate named methods. The patterns and the suffix logic stay exactly the same. That includes creating a new SimpleDateFormat on every call, which keeps the methods free of shared mutable state.

Because the old names go away, every caller has to be updated. NotificationCleanActivity needs parseLongTime24 when is24Hour is set and parseLongTime12 otherwise. I still need to search the project for any other uses of the numbered factories and of parseLongTime4. A test should fix one timestamp in the default time zone and check the outputs. The 24-hour helper should give HH:mm. The 12-hour helper should give hh:mm with the right AM/PM suffix, including around noon and midnight, where "hh" shows 12. The month-day helper should give "MM-dd HH:mm".